RouterCode's SUCCESS and FAIL codes are awkward to read from Java, which has to go through the object's instance and getters. Java callers should read them as plain static fields. RouterCode should also build against BaseCodeMessage from the `ok` package instead of `common`.

Today RouterCode extends common.BaseCodeMessage. It keeps SUCCESS (1000, "路由成功") and FAIL (-1001, "路由失败") as plain `var`s in a nested `object Status`. Java therefore sees them only as Status.INSTANCE.getSUCCESS() and similar calls. Marking both with @JvmField makes them public static fields on the object class. `const val` is not possible for an object instance, and @JvmStatic would still give getters rather than fields. They stay `var`, so the Java fields are not final either.

I am also renaming the object to Status2. The reason for the new name is unclear from this file; it probably avoids a clash with another `Status`. Every Kotlin and Java reference to RouterCode.Status must be updated, so I need to search for them. The import moves to ok.BaseCodeMessage, and I need to check that the class exists there with the same (code, message, type) constructor and the overridable func(). A test should pin down that RouterCode.Status2.SUCCESS and FAIL keep their codes and messages. It should also confirm that the two-argument constructor still sets type 4.